The property layer that lets the dashboard read and change view properties is being built out: background, image, elevation and text size should all be registered in one registry and found by name and view type. The bitmap-backed adapter used for backgrounds and images still speaks the old view-binding contract, so it cannot be registered next to the others. It needs to work under the same read/write contract so image properties behave like every other property.

Today this adapter implements ViewBinding<ViewState, V> and wraps a ViewBinding<Drawable, V> delegate. It exposes getViewClass, applyTo and createState. applyTo first captures the view's full current state from the delegate's drawable, then applies the ViewSettings to it. It merges the incoming, possibly partial, state onto that full state and pushes the merged drawable back through the delegate. ViewBinding now means something else: a named property binding built with ViewBinding.create and stored in PropertyRegistry. The registry calls binding.getViewAdapter().getViewType() and getMethod() to match views and to hook setters. The per-view read/write role belongs to ViewAdapter2, with getViewType, get, set and getMethod. MethodRefFactory already produces ViewAdapter2<Drawable, V> delegates for "background" and the ImageView getDrawable/setImageDrawable pair.

So I keep the logic and move the adapter onto ViewAdapter2<BitmapDrawableValue, V>. The delegate's type changes with it, and the methods are renamed: applyTo becomes set, createState becomes get, getViewClass becomes getViewType. The value type becomes BitmapDrawableValue. I don't rewrite the merge. I do need to check whether ViewStateFactory.fromDrawable copes with a view that has no drawable yet, since the delegate's get may return null. A test should pin down three things. set with a partial value keeps the view's untouched current attributes. get wraps what the delegate reads. getViewType and getMethod pass straight through, so the registry hooks the real setter.